Several methods in MasterDataAction use variable and parameter names that describe the wrong thing, which makes the master-data persistence code hard to follow and easy to misuse. A product type id is called productTypeDTOs. The product category lookup keeps its result in a variable named for a product type. The brand lookup keeps its result in a variable named for a category. The model-number/brand map is read into names that do not match the columns they fill. Please make the names match what each value is. The behaviour must stay exactly the same.

In storeProductCategoryDetailsToDB, the first parameter is a Long that goes straight into ProductCategoryTable.COLUMN_FK_PRODUCT_TYPE_ID for every category row. The parameter is named productTypeDTOs, so it reads as a list of DTOs. It is really the id of one product type. Someone reading a call site could easily think the wrong argument is being passed. Since the value fills the foreign key to the product type, I'll call it productTypeId.

The two lookup methods have the same kind of problem. getProductCategoryNameFromDB reads ProductCategoryTable.COLUMN_CATEGORY_NAME but stores it in productTypeName. getBrandNameFromDB reads BrandTable.COLUMN_BRAND_NAME but stores it in productCategoryName. Both look like copy-and-paste left overs from the method above. Each local should be named after what the method returns: productCategoryName for the first, brandName for the second. Because every local is declared, assigned and returned inside one method, renaming it has no effect outside that method.

storeProductModelNoWithBrandToDB takes each map entry and puts the key into COLUMN_PRODUCT_GUID and the value into COLUMN_MODEL_NUMBER_BRAND_NAME. Right now the key is held in modelNo and the value in brandName. Those names suggest the columns are filled the wrong way round, even though they are not. I'll rename them productGuid and modelNumberBrandName to match the columns. I won't change the Map<String, String> signature or the method names. Renaming those would change the contract for callers of the private method. It would also touch ModelNumberWithBrandTable.isModelNoAndBrandExists, which may be called from other places. That method still takes the key as its first argument. Its name talks about a model number, and its own parameter names probably still say model number too, so it is worth a look later. For this task I'll leave it as it is and only pass the same values under clearer local names.

I'm deliberately not touching the SQL strings, the transaction handling, the cursor cleanup, or the exception mapping to DATABASE_RETREIVAL_ERR. The task is naming only, and mixing real behaviour changes into a rename would make it harder to review. Nothing outside this file needs to change. Every name involved is either a private method parameter or a method-local variable, so Java callers are not affected. The only thing to check is that each rename catches every use within its scope. A missed use would fail to compile, so the compiler will catch it.

On edge cases: the null/empty guards on dtos and maps, the isModelNoAndBrandExists check before the insert, and the moveToFirst check that returns null when there is no row all stay as they are. Behaviour for empty input and missing rows is therefore the same as before.

For tests, the thing to lock down is that behaviour stays identical. The test should store categories for a given product type id and check that COLUMN_FK_PRODUCT_TYPE_ID holds that id. It should look up a known category and a known brand and get their names back, and get null when nothing matches. It should store a map entry and check that the key ends up in the product GUID column and the value in the model-number brand-name column. Storing the same entry a second time should not insert a duplicate row.